The employer description model is written against unclearly named types and one-letter methods (`blm`, `blz`, `bkx`, `a`, `b`, `c`, `h`, `n`, `z`) instead of the Epoxy library's public API. Nobody can tell which hook does what, and the class cannot be kept in step with the rebuilt header model, item base classes and Epoxy controller. It should implement Epoxy's generated-model contract under its real names, with chainable `item(...)` and `presenter(...)` setters that the controller calls. It should also hash the item through the item's own hash instead of a cached hidden field.

Today `EmployerDescriptionModel` extends `EmployerDescriptionItem` and implements `blm`. It keeps its four listeners as `blz`, `bmb`, `bmd` and `bmc`, and overrides `a`, `b`, `c`, `f`, `g` and `m`. `a` and `c` cast the object to `EmployerDescriptionContract` and pass an index and a message to `h`. `b` registers the model on the controller with `c(this)` and then calls `z`. `assignDefaultId` calls `super.n("EmployerDescription")`. The shapes clearly follow Epoxy's generated models: post-bind and pre-bind validation, add-to-controller, visibility, unbind and detach. Nothing in the names says so, though, and the companion files now use `EpoxyModel`, `TypedEpoxyController`, `bind` and `getDefaultLayout`. This class has to match them or it will not compile against its base class.

I'll keep the class's behaviour and swap in the real contract. The class will implement `GeneratedModel` and type the listener fields with `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The hooks will be named `handlePostBind`, `addTo`, `handlePreBind`, `onVisibilityStateChanged`, `unbind` and `onViewDetachedFromWindow`. Both validation paths will call `validateStateHasNotChangedSinceAdded` with the same two messages as today. `handlePreBind` gains an `EpoxyViewHolder` first parameter because that is the library signature. `addTo` keeps the order: `super.addTo` first, then `addWithDebugValidation`. That way the validation still sees the model already registered. The casts in the empty hooks stay, so a wrong holder type still throws `ClassCastException`. `assignDefaultId` keeps the fixed id string, so two of these models in one controller still collide, and this work does not change that.

The observer, now a `TypedEpoxyController`, builds the model and calls `item(profile)` and `presenter(...)` on it. This class needs those two setters. Each one calls `onMutation()` before assigning the field and returns `this` for chaining. Going through `onMutation` rather than writing the `lateinit` fields directly keeps Epoxy's guard against changing a model after it has been added. I could leave callers to set the properties on the base item, but that skips the guard.

For `hashCode`, the current code reads a cached value from `item.T`. It treats zero as "not computed", falls back to `lcl.a.b(item).b(item)` and writes the result back. An item whose real hash is zero is recomputed every time, and the logic depends on a hidden field and a helper whose purpose is unclear. I'll use `item.hashCode()` directly, with 0 for a null item, and keep the `* 28629151` seed and the `* 31` plus presenter-present term. Whether `ApplicantProfile2.hashCode()` is value-based, and consistent with whatever `equals` compares, still needs a look. Epoxy's diffing relies on that, and switching to an identity hash would make every rebuild look like a change.

The other pieces move with this one. The header model gets the same treatment. The two item base classes become `EmployerDescriptionItem` and `EmployerHeaderItem` over `EpoxyModel`. The observer stops calling `o()` and `b(...)` and uses `assignDefaultId()` and `addTo(...)`. Anything else that still references the old one-letter members or the trailing-underscore class names needs a search.

A test should check three things. First, `assignDefaultId` yields the id "EmployerDescription". Second, `hashCode` gives the value in the existing comment for known inputs (super hash 1, item hash 5, presenter set gives 887503837), and the null-item and no-presenter cases fall out as 0 contributions. Third, calling `item(...)` or `presenter(...)` after `addTo` trips Epoxy's mutation check. Binding with a holder that is not an `EmployerDescriptionContract` should still throw.